The image viewer and the video viewer screens cast the result of inflating their layouts to binding class names that probably do not match the classes generated for those layouts. This can break the build or crash the screens on open. Both screens should inflate cleanly, and the coin-shop documentation should name the right flag.

In onCreate, the image viewer inflates onlinechat_activity_image_view through DataBindingUtil.setContentView and casts the result to ImageViewBinding. The video viewer does the same with VideoViewBinding for onlinechat_activity_video_view. Data binding names its generated classes after the layout file, so these short names probably do not match what these layouts produce. In that case the cast either fails to compile or throws at runtime. DataBindingUtil.setContentView is generic and infers its return type from the assignment target, so no cast is needed. I'll drop it in both activities and let the type follow the declared binding fields. I still need to check that each field is declared as the binding class generated for its layout.

While I'm in this file, the javadoc on onCoinShopClick says it sets AppConfig.featureEnabled. I believe the flag the method actually sets is openedFromRecharge, so I'll correct the comment to match. A check should confirm that both activities build and open without a ClassCastException, and that their views are reachable through binding.